The push-notification test only checks that a message produces a notification with its title and text that opens the main screen with the message data. It says nothing about how the notification looks. A message that carries an `imageLink` should show that picture in the expanded notification. A message with only text should expand to show the full message. Neither behaviour is pinned down today, so either could break silently. The test should deliver messages the way the push service really does and cover both the image case and the text-only case.

Today `pushMessageShowsNotificationThatOpensTheAppWithItsData` sets up `CustomFirebaseMessagingService`, builds a `RemoteMessage` from a `Bundle` holding a title and a message, and calls `onMessageReceived` directly. It then reads the first notification from the shadow `NotificationManager`. It checks `EXTRA_TITLE` and `EXTRA_TEXT`, and checks that the content intent targets `MainActivity` with the JSON payload under `JSON_EXTRA_NAME`. That covers routing and data but not presentation. The template the notification uses is never looked at.

I want the test to say what a user actually sees. A message with an `imageLink` should use `Notification.BigPictureStyle`, and a text-only message should use `Notification.BigTextStyle`. For the text-only case, `EXTRA_BIG_TEXT` should hold the message so the full body shows when the notification is expanded. Comparing `EXTRA_TEMPLATE` against the style class names is the direct way to pin this. I keep the existing title, text and tap-intent assertions on the image message so nothing already covered is lost.

The image has to come from somewhere without a network. I write a small 8 by 8 PNG to a temp file, mark it `deleteOnExit`, and pass its `file:` URI as `imageLink`. This only works if the service's image loading accepts a `file:` URI. That still needs a look in the service; if it only handles http, this test would catch it by failing on the template.

Rather than calling `onMessageReceived` with a hand-built `RemoteMessage`, I start the service with a plain `Intent` carrying the extras, through `Robolectric.buildService(...).create().startCommand`. That is the path the push service uses, so the test no longer depends on the `RemoteMessage` bundle constructor and the `Bundle` import can go. Fetching a picture is probably done off the main thread, so the notification may not exist when `startCommand` returns. The helper `receivePush` therefore polls the shadow manager, sleeping 50 ms between checks for at most 100 checks, until `size()` reaches the expected count. It then returns the last notification in `getAllNotifications`.

The count matters for edge cases. Both pushes go to the same application-level `NotificationManager`, so the second call waits for two notifications. That assumes the service posts each message under its own id. If it reused an id, the count would stay at one, the wait would time out, and the last notification returned would be the text-only one, which replaced the image one, so the BigTextStyle assertion would still pass. I also pass the count as the start id, which keeps the two starts distinct. If the wait runs out, the helper still returns whatever is last rather than throwing, and the assertions that follow report the problem. An empty list would surface as an index error, which is acceptable for a test.

New imports are needed: `Bitmap`, `File`, `FileOutputStream`, `List` and `ShadowNotificationManager`. The `RemoteMessage` and `Bundle` imports are no longer used. The test is renamed to mention the style so a failure reads clearly. The test should pin three things. The image message keeps its title, text and tap intent and uses the big-picture template. The text-only message uses the big-text template with the full message as its big text. Both are produced when the service is started the way the push service starts it.